The packaging quantity page no longer builds against the current scenario page and widget API, and similar pages have the same problem. It still uses the old way of checking whether an answer is empty, of linking a layout to a No answer, of building labels and layouts, of naming the yes handler on the confirmation dialog, and of writing values into the additional params builder. The page should compile against the current API and behave exactly as before: the same questions, the same validation messages, the same dialog and the same data sent.

The page asks three things. Are the package quantities equal? Is the temperature equal? What is the weight? When quantities differ it also shows per-package count rows. `getMessage` returns the fill-out-the-form string in two cases: any question is unanswered or the weight does not parse, or quantity is No and at least one package row is empty. `applyParams` writes weight, quantityEqual and temperatureEqual, then replaces packagesQuantity with an empty array when quantities match. A No on temperature opens a yes/no dialog asking whether the shipper was informed, and its yes handler resets the temperature selection.

The page now fails to compile because it speaks an older API. The widgets expose `isEmpty()` as a function, so `quantityQuestion.isEmpty` and `row.isEmpty` have to become calls. `isYesSelected` and `isNoSelected` remain properties, so those reads stay as they are. Branch layouts are properties: `setNoLayout(quantitiesLayout)` becomes an assignment to `noLayout`. The base page builds labels with `createLabel`, which also accepts a plain string, so the `createTextView` calls can go. Layouts come from `createLinearLayout`, which keeps the orientation flag I already pass. `yesNoDialog` names its affirmative callback `yesListener`. On the builder I call `setWeight`, `setQuantityEqual` and `setTemperatureEqual` directly instead of using property syntax. My guess is that property-style access no longer resolves for those fields. `packagesQuantity` is still assigned as a property, and I leave it that way unless the compiler rejects it.

I am not adding compatibility shims such as extension properties or a deprecated `createTextView` in the base class. That would keep two spellings alive. The other scenario pages are moving to the same forms: `isEmpty()`, `noLayout`/`yesLayout`, `createLinearLayout`, `getValue()`/`getNullableValue()`. So this page should simply match them. Each edit here is a one-for-one rename, and no condition or ordering should shift.

A few things need care. In `getMessage`, the grouping of the `||` chain, the `weightQuestion.valueFloat == null` check and the `!packageRows.isEmpty()` guard must come out exactly as they are today. The `packageRows.isEmpty()` call is on a Kotlin list, not a widget, so it does not change. `loadTotalWeight()` still has to run before the total-weight label reads `totalWeight`. The `createLabel(R.string...)` overload takes a resource id and the new calls pass strings, so I should check that both overloads exist and format the same way. The dialog rename must keep the reset on the yes path and not move it to no. The rows built in the package-quantity loop use `createLinearLayout(false)` and must keep their horizontal orientation.

Tests should pin down the observable behaviour rather than the API spelling. `getMessage` should return the fill-out-the-form string when any question is unanswered, and when the weight is unparsable. It should also return it when quantity is No and one row is empty. It should return the empty string when everything is filled, and when quantity is Yes even though rows exist. `applyParams` should set weight, quantityEqual and temperatureEqual from the answers and should clear packagesQuantity on a Yes. Choosing No on temperature and then confirming the dialog should leave the temperature question unanswered.